The diary's paging host decides whether a day is "current" by whether the day's database connection has finished loading, not by whether the day is actually today. Paging locks, syncs start and auto weather refreshes at the wrong times, especially around midnight. It also still uses the old names for the day page interface, the weather task, the achievement and weight helpers, and the lifecycle and sync callbacks, which have moved or been renamed. Other screens also need a way to ask which day the pager is showing. The diary should treat "today" as the calendar day that contains now.

Right now the host fragment keeps a dayInfo and checks connection.isDone() in four places. DayRefreshRunnable uses it to lock paging through setMenuChecked(true). PageChangeCallback uses it to start sync and possibly auto weather. The auto-weather branch calls it on the stored weather day. refreshDay uses it to decide whether to reload. "Done loading" is a proxy for "this is the day we are in", and it drifts. A day that loaded yesterday still counts as done after midnight, and a page that is slow to load counts as not current. What I want is for each of these checks to ask whether the day's interval contains now, through interval.containsNow().

So I flip the meaning in each spot together. The runnable locks paging once dayInfo is no longer today, otherwise it hides loading on the last page (position 1999) and reposts. The page callback starts sync only when the selected date is today, and cancels otherwise. Auto weather is fetched only when the stored weather day is not today. That keeps the existing removal of an unshown auto weather entry from a metric page, which now applies when the weather day is today. The reload path reloads when there is no day yet or the known day still contains now. I also rewrite the comments on these branches so they describe the calendar meaning rather than "finished". I could keep a separate flag alongside the connection state, but the interval already belongs to the day object. Asking it directly avoids a second source of truth.

The rest is following renames made elsewhere. The collaborators now live in achievements.AchievementState and achievements.WeightQueries. The weather job is WeatherSync, which says it is what the diary knows as WeatherTask, so I keep the field name weatherTask and change only its type. The page interface becomes DrinkLogView, with getFragmentHost's instanceof check and cast following. ReminderHelper.schedule becomes scheduleWeatherUpdate. The sync callback override becomes onSyncComplete and hands the weights to onBrateVelCompleted. refreshDay becomes onUserChanged, and onReady calls it. The delay comment in the handler and the onPause doc also mention that method, so they need updating too.

The sync menu button no longer calls startSync. It calls prepareView, so the day is read again from the database from scratch, the same thing onUserChanged does. I need to confirm that DrinkLogView still offers everything else I call: hideLoading, reload, isUnitMetric, deleteEntry, setCallback, showLoading, isTutorialShown and getDrinkCount.

For other screens I add a public accessor that returns the DateTime of the current pager item, using WeightQueries.forPosition with the signed-in user's id. It reads pager directly, so callers must only use it once the pager exists. I document that rather than returning null, because a null day would just push the failure somewhere else.

The edge cases are mostly at the day boundary. The refresh runnable already schedules itself for no later than just after dayInfo.dayEnd, so it should wake up soon after midnight and lock paging. Switching pages across midnight has to pick up the new answer from containsNow. Tests should check that the runnable locks paging once dayInfo no longer contains now and otherwise keeps polling. Sync should start only when the selected page is today, and a second sync should never start while one is running. Auto weather should be fetched only when the weather day is not today. onUserChanged should reload when dayInfo is null or dayInfo's interval contains now, and otherwise go through the non-reload path. The sync button should lead to prepareView on the current page.